The inner classes of TaskListPendingJobs each keep a private "owner" field that copies TaskListPendingJobs.this, and every use of the outer log, activity, adapter, list view or showMenu goes through it. Java already gives inner classes that access, so these fields only add noise and make the classes harder to read. One of them, in LogContext, is never used at all. showMenu also casts the adapter's item to String when the adapter is already typed. The code should read plainly and do exactly what it does today, in line with the same cleanup across the project.

Today every inner class of TaskListPendingJobs declares its own private final owner field set to TaskListPendingJobs.this. This covers MetaDataTimestampAdapter, MetaDataAdapter, the options dialog handler, the item click listener, RefreshJobsRunnable and LogContext. Each reference to outer state is then written as owner.log, owner.activity, owner.jobsListAdapter, owner.jobsListView or owner.showMenu. In LogContext the field is declared and never read. None of this changes behaviour. The fields exist only to spell out something the language already does: a non-static inner class can name the enclosing instance's members directly.

My plan is to delete each owner field and write the references unqualified: log.e, log.w, log.d, activity.startActivity, FileProvider.getUriForFile(activity, ...), jobsListAdapter.updateData, jobsListView.setAdapter and showMenu(position). The other route the code suggests is to write TaskListPendingJobs.this.log everywhere. That is correct but keeps the clutter. I would only use the explicit qualifier where a plain name would bind to something else, the way the SmartFilter cleanup keeps SmartAdapter.this.unfilteredData where its own local variable has the same name.

That binding question is the real risk here. A plain name in an inner class resolves to members of the class itself and its supertypes before it reaches the enclosing instance. The two adapters extend SmartAdapter and LogContext extends LogsContext. If either supertype declares a field or method named log, activity or showMenu, the meaning changes silently. For example, log.e could start writing through an adapter-level logger instead of the outer one. I still need to check SmartAdapter and LogsContext, and whatever the dialog handler and click listener extend or implement, for members with these names. If any clash exists, that spot keeps an explicit TaskListPendingJobs.this qualifier. LogContext becomes an empty subclass of LogsContext; I am leaving it in place, since other code probably creates it.

In showMenu, jobsListAdapter.getItem(position) is cast to String. The adapter is a SmartAdapter<String>, so the cast is only redundant if getItem is declared to return T. BaseAdapter's own signature returns Object. I need to confirm that SmartAdapter overrides it with the generic return type, and that the field is declared with the String type argument, not as a raw or Object-typed adapter. If it is not, the cast has to stay or the line will not compile.

Nothing else in this file depends on the owner fields, since nothing outside their inner classes reads them. The log messages, including "Unknown type of upload result." and "Unknown select index %d.", stay word for word. So do the early returns, the FileProvider authority string and the intent flags. The same pattern is being removed in OAuthReturnActivity, TaskListActivity and SmartAdapter, alongside dropping the Class.forName lookups, so this file is not special. The one difference is that OAuthReturnActivity passes its enclosing activity as an argument, so it needs the explicit OAuthReturnActivity.this. Here activity is already a field of the outer class, so the plain name is enough.

Since this is a refactor, the test is that behaviour is unchanged. After a refresh, the list still shows the current timestamps. An out-of-range menu index still logs a warning and returns. Choosing "View" still starts a video viewer with read permission on the content URI. Choosing "Remove" still removes the job only when its folder is non-empty. An unknown upload result still logs an error and leaves the row's message and margin untouched. The build itself checks the redundant cast and confirms that every plain name resolves to a member.